The tests for the session screens each carry the same setup and teardown. Each one grants fine location permission, turns on the auto-location preference, opens the history database, and idles the host afterwards so ButterKnife accepts clicks again. If the preparation ever changes, every copy has to be edited in step. I want one shared setup that these screen tests use, and the tests should behave exactly as they do now.

SessionViewTest and FullViewTest each declare a private DBHelperHistory field. Each has an identical @Before that grants ACCESS_FINE_LOCATION through shadowOf(Host.app()), commits pref_auto_location as true in the default shared preferences, and builds the db. Each has an identical @After that calls Host.idle(). I'm moving that into a package-private abstract base class, and both test classes will extend it. JUnit runs the superclass @Before and @After methods for subclasses, so nothing about ordering changes as long as neither subclass declares its own setUp or tearDown that would shadow them. I should check that before relying on it.

The field can't stay private in the base if the tests still use db. I'll give it package access, since the tests live in the same package. A JUnit rule would also work, but the state here is a plain field the tests read, so inheritance is simpler. Once the methods move out, the imports for PreferenceManager, DBHelperHistory, After and Before become unused in the test file. shadowOf is probably still used by the test bodies, so it needs a look before dropping. I'll confirm success by the existing tests passing unchanged.